On the membership detail screen, a signed-out user who taps the confirm button to pay gets no feedback when the payment is refused because nobody is logged in. The screen should treat this like any other failed payment and show the same "支付失败！" message, with the user still not a VIP, so the user is not left waiting on a screen that never responds.

In MemberDetailActivity, the pay flow reports its outcome only through the vip result observer, which calls payCallback.accept(vip). The view model also has a getLoginNeeded() LiveData, probably set when a payment is refused for lack of a login, and this activity does not observe it. So when the user is signed out, payCallback is probably never called and no failure toast appears. The smallest consistent fix is to observe getLoginNeeded() too and call payCallback.accept(false). That sends the refusal down the same path as other failures instead of adding a separate login prompt on this screen. The callback must only run when the value is non-null and payCallback is set, so a stale or cleared value does nothing.

The member test already checks the ordinary failure case. I will extend it: reset ShadowToast, sign out through AhzySpHelper.logout, tap tv_confirm again, then wait for "支付失败！" and confirm that userIsVip stays false. Separately, the voice-screen test should also wait until the clip list shows the first pack's four clips before switching tabs, so the initial load has settled.